When a game is played to a high target score, it can go on past 20 hands. At that point the per-hand score history overflows and the game breaks instead of carrying on. Loading a saved game that has more hands than the history holds fails the same way. Long games should play on with no hand limit, and should save and load their full score history.

Each finished hand stores its running total in puntuacionord and puntuacionjug at index npartidas. The first hand writes the raw sums, and later hands add the hand's sum to the total at npartidas - 1. These arrays have a fixed size. The task says a high-target game can pass 20 hands, so the size is probably 20, but I should check where they are allocated. Once npartidas reaches the array length, the next write goes out of bounds. The load path in nuevo reads npartidas from preferences and then fills indices 0 to npartidas-1, so it overruns the same way for a long saved game.

I keep the arrays, because other code probably reads them by index. When npartidas equals the current length, I grow both arrays together with Arrays.copyOf to double the size, so running totals stay in sync and append stays cheap. On load I allocate fresh arrays of size npartidas when the saved count is bigger than the current length. Otherwise I reuse the existing arrays. The save side writes keys per index, so it probably needs no change, but it's worth a look. The test should set a target of 999, play short hands until npartidas reaches 21, then save and check that loading restores 21.